The call log row holder does not extend the standard RecyclerView view holder. It extends an unclear class, androidx.recyclerview.widget.e_2, so the adapters that build call rows can't work with the regular RecyclerView API. Call rows should use the ordinary holder type so the Calls page builds and can be tested.

CallViewHolder looks up the call type icon, status icon, name, time, count and avatar views once for a call_item_view row. Its base class is androidx.recyclerview.widget.e_2, a name whose meaning is unclear. The adapters around it are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder and onBindViewHolder. CallListAdapter returns new CallViewHolder(view) as a RecyclerView.ViewHolder and casts back to it when binding, so the holder has to be a real RecyclerView.ViewHolder subclass. I'll import RecyclerView and extend RecyclerView.ViewHolder. Nothing else about the fields changes.

The constructor probably passes the row view to super, and ViewHolder takes a View, so that call should still compile. I still need to check it, along with any calls to methods from the old base. SelectContactViewHolder very likely needs the same treatment, since ContactListAdapter now casts to it from RecyclerView.ViewHolder. A test should open the Calls page and check that the rendered rows are CallViewHolder instances with their icons and names bound.